The oral, paper-list and practice tests each host their fragment inside a bare BasicActivity. So they never exercise the real main screen, its tab switching, or its built-in paper import. They should drive the actual main tab screen after login, reached on the right tab, so they test what users really see.

Today OralTest, PaperTest and PracticeTest each build a BasicActivity and add OralFragment or SimulationFragment to android.R.id.content by hand. PracticeTest also imports the built-in paper itself with importPaper. None of this goes through MainTabActivity, so tab wiring and the app's own import step go untested. I want one shared way to open the main screen on a given tab. MainTabTest is the natural home for it, as a public static openTab(tabId). It sets AppDroid's deviceChecked so the device check doesn't get in the way, then builds and sets up MainTabActivity. It waits until SPDBHelper reports BuiltInImported, calls tabClick, and flushes pending fragment transactions. Waiting on the import flag is what lets PracticeTest drop its own importPaper call.

Because the main screen probably hosts several fragments, each with its own title bar, a global findViewById on title_right_btn may hit the wrong one. The callers should therefore look up the button under the parent of their own list view. The tests should still pin down what they did before, now on the real screen: the oral pack offered on the title button, locked paper rows and buying, and training, submitting and reviewing a paper.